The seed data for the azkar is held as a top-level list value that gets built eagerly, even though it is only needed once, when the repository fills the database. It should be produced on demand so the repository builds it only when it seeds. Other seeding behaviour should stay the same.

The repository loops over AzkarTypesEnum.entries and indexes azkarList by each type's ordinal. The comment above the loop says the list must be in the same order as the enum, or the lookup throws, and that the ordinal is also stored as typeId. I'm replacing the top-level value with a function in the data package, so the repository imports getAzkarList and calls it in place of reading the property. The definition itself changes elsewhere, and every other reader of azkarList also needs a look.

The simplest edit calls getAzkarList() inside the loop. If the function builds a fresh list on every call, that rebuilds all the data once per enum entry. Hoisting it into a local before the loop would avoid that. Either way, the order-id handling through dao.getMaxOrderId and the ordinal-based indexing stay as they are. A test should check that seeding still puts each type's items under the matching typeId. It should also check that the list size equals the enum's entry count, so a mismatch fails the test rather than throwing at runtime.